Looking up a contact's sync state builds a Room database instance with migrations every time it is called, but never closes it. Repeated lookups leave open database connections behind, which wastes resources and can cause leaks or warnings. Each lookup should release its database once it is done, including when it returns early.

Inside the `let` block, the lookup builds a `PrilerelDatabase` with `MIGRATION_6_7`. It then fetches the contact map snapshot by raw contact id and returns null if there is none. Otherwise it loads the pending outbox entries for the contact key and maps them, in priority order, to FAILED, QUEUED, CONFLICT, QUEUED again for "local-" keys, or SYNCED. The instance is never closed, so each call leaks a connection. I wrap everything after the build in try/finally and call `db.close()` in the finally block. That covers every exit: the early `return@let null`, each `return@let ItemState...`, the final SYNCED value, and any exception a DAO throws. A single shared or injected database would be the cleaner design, but that reaches beyond this function, so I keep the fix local.

The priority order and the mapping stay exactly as they are. A test should check that the database is closed after each outcome, the null return included, and that the states returned do not change.